The sign-in activity can only be opened plainly or for the profile gate. Callers cannot learn when it finishes, and there is no way to enter it for trial confirmation or for an in-game upsell into sign-in or sign-up. The profile-gate entry jumps straight past the normal auth check and leaves the rest of setup running behind a finished activity. I want every entry to report back to whoever opened it. I want the view model to choose the first screen for each entry reason. I also want the account-found, trial-over and server-error screens to show up properly.

Today the companion exposes startSdkAuthActivity(context) and startSdkAuthActivityForProfileGate(context, reason). Each builds its own intent, and neither carries anything that ties the activity back to its caller. In onCreate, processIntent runs first. When a "reason" extra is present, it starts ProfilesGateActivity and calls finish(). But onCreate keeps going: it still builds the view model, calls checkAuthStatus and observes navigateTo. The activity also has no result of its own to report. onNewIntent passes the new intent to processIntent without calling setIntent, so later reads of intent see the stale one.

I'll route every start through one private start(context, sessionKey, extras) helper. It sets FLAG_ACTIVITY_NEW_TASK, applies the extras and wraps the intent with NetflixActivity.addNetflixActivitySessionKey. Each public entry then differs only in its extra: a reason, a confirm-trial boolean, or an upsell source name. I'll add an UpsellSourceType enum with IN_GAME as its only value, and put extra keys in constants instead of the bare "reason" string. Overriding getNetflixActivityResult to return End, and getUiScreen to return AppView.login, lets NetflixActivity report completion against that key. Every existing caller of the two old starters now has to pass a session key, so those call sites change too.

processIntent stops acting on its own. It hands goToProfileGate, the parsed upsell sign-in and sign-up sources, and the confirm-trial flag to viewModel.populateAuthFlowStatus, and the view model decides the first destination. A profile-gate entry then goes through the same PROFILES_GATE event as any other path. That path now reads the reason back from intent and passes it to startProfilesGatesActivity; the old path sent no reason at all. For that to hold after onNewIntent, I need to add setIntent(intent) before processIntent. An unknown reason or upsell name still makes valueOf throw IllegalArgumentException. I'm keeping that behaviour and documenting it.

navigateTo becomes a flow, which I collect inside lifecycleScope.launch with repeatOnLifecycle(STARTED), so delivery is still limited to the started state. processIntent has to run after the collector is launched. The view model emits on its own coroutine, so nothing is lost, as long as the flow buffers or replays; I still need to check that in the view model. The factory now takes the activity as an argument.

The event handling moves into onEvent and gains handlers for CONFIRM_TRIAL, ACCOUNT_FOUND, END_TRIAL, ShowServerErrorWithChoice and ShowServerError. The server error dialog falls back to the unknown-login-failure title when none is given, and appends the error code line when there is one. LOGIN becomes a flow type that carries a back-press setting. A generic showDialog(tag, create) replaces the copied find-by-tag guard, so a dialog is never added twice after recreation or a repeated event. launchLoginScreen lets a dialog open login with the email and password prefilled. The device-requirements notice before WELCOME, the AuthFailureError calls, and the app-update branch on ParseError.snapshot all drop out of the activity. I still need to confirm that the view model or some other code now covers them, so the notice and the app-update prompt are not lost. Close becomes FinishWithSuccess, and the login error is shown inline by the login dialog.

Tests should pin down the following. Each starter carries the session key and only its own extra. A profile-gate entry reaches ProfilesGateActivity with the same reason, including after onNewIntent. An unknown upsell name throws. Events emitted before STARTED still arrive once the activity starts. Repeated navigate events show only one dialog. Finishing reports End to the result holder under the caller's key.